The settings dialogs do not agree on the shared dialog helper or on the shared settings fields. One dialog imports the helper from one package, another from a different package. The same operation, such as styling the dialog window, goes by several method names, and the global camera settings are read under field names that differ from dialog to dialog. As a result the dialogs cannot all build against one helper and one settings object. I want every settings dialog to use a single helper and the same field names for each shared setting, with no change to what users see or to what is saved.

Today CameraSettingsDialog imports DialogUtils from app.util, and StorageSettingsDialog imports it from app.common.ui.util. The method names differ too. The window setup call is applyWindowFlag here, setupWindow in PhotoSettingDialog and applyWindowLayout in StorageSettingsDialog. This file formats labels through appendResourceSuffix, appendSuffix and appendResource. On the globals object it reads maxRecommendedPixels, pictureSoundEnabled, countdownTimerMs and keepCountdownStatus. PreviewController reaches the same values under yet other names, such as settings.cameraSound and settings.countdownMillis. The cause is not a logic fault. The callers simply drifted apart in naming, so no single helper or settings class can satisfy all of them.

My plan is to pick one home, app.ui.util.DialogUtils, and one name per operation, then point every caller at them. The window call becomes setWindowBackgroundColor everywhere. The label helpers become appendResAndReturn, appendTwo and appendResString, and the toast helper becomes showResToast. On the settings side I use pictureLimit, pictureSound, countDownTimer and keepCountDown. In PreviewController I also reach the camera dialog's settings through its globals field, so that the field name matches this file.

I could instead leave the old names in place as thin aliases that forward to the new ones. That would keep the divergence alive and let new code pick any variant, which is the problem I am trying to remove. Renaming at each call site is more churn, but the result is one vocabulary.

The behaviour has to stay exactly the same. The preview size labels keep their rules. A size whose pixel count is above the picture limit or below 289920 is marked non-recommended and gets no aspect tag. Otherwise the label gets [2:1], [4:3], [16:9] or [21:9] through the integer cross-multiplication checks, which work in both orientations. The countdown spinner keeps its mapping. Positions 0 to 3 become whole seconds, positions 4 to 7 become 5000, 10000, 15000 and 20000 ms, and any position above 7 leaves the old value alone. The preference keys stay the same, including CountDownTimer, KeepCountDownStatus and PictureSound_CheckBox1, so values saved under the old build still load. The window call passes -1 here and 0xFFFFFFFF in PhotoSettingDialog. Those are the same int value, so after the rename both dialogs make the same call. I still need to check that the old applyWindowFlag did the same work as the new setWindowBackgroundColor, and not something different hidden under another name.

Other code has to move with this. The GlobalVariable fields probably have to carry the chosen names. Every other dialog that imports DialogUtils must switch to the app.ui.util package. PhotoSettingDialog's central point value has to be read and written under one name in both it and PreviewController. Then the old helper packages can go, but only once nothing imports them, and I still need to search for any remaining references.

A test should pin down the labels and the timer values. For labels, 640x480 should come out as 640x480 [4:3] and 1920x1080 as 1920x1080 [16:9]. A size above the picture limit, or below 289920 pixels, should get the non-recommended suffix and no tag. For the timer, each spinner position should store the expected countDownTimer value. A round trip through PreviewController's countDownTimer / 1000 mapping should bring back the same spinner index. With keepCountDown on, the timer should be saved under CountDownTimer; with it off, the stored value should stay as it was.